The jigsaw game screen is out of step with the puzzle and UI classes it depends on. Those classes now use different names. The splicer entry point is `createSplice`, the splice result holds `topPieces` and `bottomPieces`, a piece stores `col` and `splice`, and the UI's piece container is `pieceGroup`. The jigsaw screen still uses the old names, so it no longer builds. The Mosaic, Polygon and PK screens are being moved to the same vocabulary. The jigsaw screen needs the same update so the project compiles again, with puzzle behaviour unchanged.

The jigsaw screen reaches into the splice model in several places. `initRightPieces` calls `splicer.build(model)` and takes `rightPieces` from the result. `initWrongPieces` takes `wrongPieces` and shuffles it. The target-position helper and the pre-placement loop both compute positions from `column` times `cellWidth` and `row` times `cellHeight`. The pre-placement loop skips pieces whose `slotIndex` is non-null. It adds the rest to `ui.piecesGroup` and disables them. The comparator parses `slotIndex` as an integer to order pieces.

The cause is a rename in the shared puzzle layer. The sibling screens already call `splicer.createSplice(model)` and read `spliceInfo.topPieces` and `spliceInfo.bottomPieces`. The PK screen reads `jigsawData.col` and checks `jigsawData.splice != null`, so `col` and `splice` are the piece fields from now on. I map each old name to its new one and change nothing else. `column` becomes `col`, `slotIndex` becomes `splice`, `wrongPieces` becomes `bottomPieces`, `rightPieces` becomes `topPieces`, and `build` becomes `createSplice`. I considered keeping the old names as aliases in the model classes. That would leave two vocabularies side by side while every other screen moves to the new one, so I am not doing it.

I keep the logic exactly as it is. The null check stays a `!= null` skip. The comparator still parses the field with `Integer.parseInt` inside its existing try/catch, so a non-numeric `splice` value is still caught there. The shuffle of the bottom pieces still reorders the list held in `spliceInfo`. The comment in the pre-placement loop still mentions "no slotIndex". It probably should say `splice`, but that is only wording. `ui.pieceGroup` has to exist on this screen's UI class, and that still needs a check. The PK screen's pre-placed pieces go into `profileGroup`, not `pieceGroup`, so it gives no evidence either way. I also need to confirm that the jigsaw splicer type really exposes `createSplice`.

For testing, the compile is the main gate. After that, a jigsaw level should place the pre-placed pieces at the same grid coordinates as before. The remaining pieces should still be ordered by their numeric `splice` value. The bottom pieces should still come out shuffled.